Error logging in the send and fetch threads still goes through the separate ErrorLog helper. The logging entry point should be unified project-wide so every caught exception (Twitter, SMS, MMS, email, Facebook, loaders, storage) reports through one shared place, and stray references don't break the build.

In TwitterPostThread, each of the three catch blocks (SecurityException, InvalidStateException, and the catch-all Throwable) calls ErrorLog.logError before appending a short error tag and a user-facing message. The logging entry point is moving to ProgressCallback.logError across the codebase. So this class has to switch all three calls, or it will end up on a different path from its siblings and probably stop compiling if ErrorLog is retired. I'm keeping the call shape the same, one static call with the caught exception, rather than adding a local wrapper, because a wrapper would just bring back the indirection being removed.

The errors and messages text in each branch stays exactly as it is, including the double space in the permission message. The same swap is needed in SmsSendThread, MmsSendThread, EmailSendThread, FacebookPostThread, the loader threads, ThemeFolderManager, SaveHeader and StringUtil. A remaining ErrorLog reference anywhere still needs a search. A test should force each exception type and check that the logger is called and the same strings are appended.